The follow-related event classes, FollowEvent and FollowChangedEvent, live in a package named "events". They should sit in a package named "event" instead, so that the name reads consistently across the codebase. Every follow button, visitor list and praise list should keep compiling and behaving as it does now.

Today this file imports FollowEvent from com.sj4399.gamehelper.hpjy.events. FollowEvent is a plain holder with a type (1 for follow, 2 for unfollow), a uid and a list position. I'm moving it, together with FollowChangedEvent, into com.sj4399.gamehelper.hpjy.event. That means every import of either class has to change to the new package, or the build breaks. I'm moving the classes rather than leaving copies or aliases in the old package because two same-named types would make bus subscriptions subtle: a subscriber for one class never receives posts of the other.

While moving FollowChangedEvent I'm renaming its state field to followState. VisitorFragment's onFollowChanged has to read followState and still skip values of zero or below. Other users of the old package or of the state field still need a search. There is no behaviour to test. The check is that the project compiles with nothing left importing the old package, and that follow taps still reach their subscribers.